Picking a video from the gallery in the add-videos screen can crash the app. If the picked item cannot be copied into a local file, the screen still goes on to inspect the result as a file path and fails with a null pointer error, killing the activity. This affects every slot in every layout style: two, three and four across, quad, one-by-two and two-by-one. A failed or odd pick should leave the slot empty, the same as picking a non-mp4 file, so the user can simply try again without losing progress.

In onActivityResult, each request code for a video slot follows one pattern. When resultCode is RESULT_OK and data is not null, the code calls MediaUtils.copyUriToFile(this, data.getData()), stores the result in path, and then checks path.endsWith(".mp4") before assigning video1Path through video4Path, building a thumbnail with ThumbnailUtils.createVideoThumbnail and placing it in the right view for the current style. The pattern repeats across the two-slot branch, the slots 3-5 shared by THREEHORI and THREEVERT, the slots 6-9 for FOURHORI and FOURVERT, the FOURQUAD positions, and the ONEBYTWO / TWOBYONE slots.

The crash comes from the endsWith call. copyUriToFile can probably return null, for example when the content resolver cannot open the URI or the copy fails partway, or when the picker returns an intent whose data is null. Nothing checks for this, so a null path goes straight into path.endsWith and throws a NullPointerException. Home has the same pattern with str3, so I'm guarding it there in the same way.

The smallest fix that matches how the code already works is to check path != null as part of the same condition as the mp4 test. When the copy fails, the branch behaves exactly like the non-mp4 case: no videoNPath is set, no thumbnail is made, and the slot stays as it was. I thought about changing copyUriToFile to return an empty string instead of null. That would hide failures from its other callers and still gives a path that is not useful, so I would rather each caller handle null. I also thought about pulling the fifteen or so near-identical branches into one helper. That would be cleaner, but it is a larger refactor with a risk of mixing up the style-specific view mapping, and this change is only meant to stop the crash.

Edge cases to keep in mind. data itself is already null-checked, but data.getData() is not, so copyUriToFile may receive a null URI. I need to confirm it returns null in that case rather than throwing, and if it throws, the guard here does not help. A path that is not null but is not an mp4 keeps its current behaviour. The first branch also logs data.toString() before copying, and that is fine because data is known to be non-null there. ThumbnailUtils.createVideoThumbnail can itself return null for a corrupt file. That is a separate problem, and I'll check whether the code that sets the image copes with it.

Other places need the same care. Home's crop flow reads a copied path with the same endsWith check, so it gets the same null guard. Home also loses croppedPath and imagePath when it is recreated during the round-trip to the cropper, and its delayed rating dialog can fire after the activity is destroyed. Those fixes go in alongside this one, since they are the same kind of robustness fix.

A test should feed onActivityResult a RESULT_OK intent for a few representative request codes (a two-slot code, one from the three-slot group, one FOURQUAD, one ONEBYTWO) where copyUriToFile yields null. It should assert that no exception is thrown and that the matching videoNPath is unchanged. A second case with a valid mp4 path should confirm that the path is still assigned as before.